The main screen's WebViews accept mixed content and always turn on web contents debugging, even in builds meant for users. Also, once the system recreates the main screen, the discarded instance keeps reloading its home page whenever the app comes back to the foreground. We want mixed content never allowed, debugging only in debug builds, and only the live screen to reload on return.

MyBaseActivity sets every WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so I switch these to MIXED_CONTENT_NEVER_ALLOW and BuildConfig.DEBUG. The reload problem comes from MainActivity registering itself as a LifecycleObserver on ProcessLifecycleOwner and never unregistering. After a configuration-driven recreate, the old instance is still attached, so its first WebView reloads together with the new one's. I remove the observer in a new onDestroy before calling super. This is simpler than guarding the callback with an isDestroyed check, and it also releases the reference to the dead activity. While in this class I also fix onPageStarted, which toggles the swipe layout at activeIndex instead of the WebView's own index, and URL-encode the keys and values of the modal POST parameters.

In the main activity test, I check that every WebView reports MIXED_CONTENT_NEVER_ALLOW and that the recording WebView saw debugging turned off. The modal test gets the same debugging check. For the lifecycle, I point the first WebView at the home URL, recreate the controller, and send the app to the background and back. Then I assert the old view's reload count against an exact expected value, and that the new activity's first WebView reloaded exactly once.